The officer data model is referred to by different field and setter names in different screens. This panel uses names such as status, bonusLevel, stars and headId, while the detail page, lieutenant panel and officer adapter each use their own names for the same things. The panel should be brought onto the single, consistent set of names on OfficerData and OfficerBundle. That way every screen reads the same officer fields, and the code compiles against one model.

This panel builds the left-hand officer view. It sets a name suffix when the officer's flag equals 1. It appends "+" and a bonus level only when that level is above zero, and it picks the star icon from a 1-based star count. Before re-requesting 1005, 11027 and 11002, it calls a setter on the 11002 bundle with the bundle's own officer id. The same officer data is read in other screens under other names: captured, titleFlag or bound for the mark flag; extraAddition for the bonus; starIndex or quality for stars; iconId for the image. The model is being unified on marked, plusLevel, star, imageId, suffix and id, and on setOfficerId for the bundle. So this file only needs to switch to those names. Its logic stays the same: mark 1 gives the nv01s988 suffix, anything else gives an empty one, and star must still be at least 1.

I keep the change to a pure rename rather than adding accessors or moving the suffix logic into a shared helper. Other screens are being renamed the same way, and a refactor would widen the change. Other callers of the old names still need a search, probably among the files not yet changed. A useful test builds an officer with marked 1, plusLevel 3 and star 1, then checks the name text and that starIcons[0] is chosen.